The profile entry at the top of the app menu takes its message from a separately cached profile name, not from the signed-in user. The name can go stale or mismatch after a new login or registration. The entry should show the current user's name, and the code should build against the application's renamed instance and user accessors.

Right now MenuBuilder checks T4CAdvisorApplication.getInstance().getUser() for null. It then sets the profile message from AdvisorCache.profileName, and only if the user's PictureFile is non-empty does it pick up AdvisorCache.profilePicture. The application now exposes getInstance2() and getUser2(), and callers elsewhere are moving to them, so the old calls here have to move too. The cached profileName is a second source of truth. A user set during registration or a fresh login probably doesn't refresh it, so the menu can show the wrong name. Reading the Name field off the user object fixes that.

The picture stays on AdvisorCache.profilePicture, because the user model holds only a file name, not a bitmap. When there is no user, the message stays empty and there is no picture. A test should sign a user in, build the menu items, and check that the profile entry's message equals the user's Name. After logout it should check that the message is empty.